The phone UI tests repeat the same condition in many places to wait until the game is back on its main menu: state 2 with the intro screen showing. Each copy has to be kept in sync by hand. One shared way to wait for the menu is wanted, so the tests read clearly and stay consistent.

Today ScoreTest, MenuTest, PlayTest and OnlineTest all inline the same wait for the menu: `waitFor(() -> m.state == 2 && da.getCurrent() == m.intro, 5)`. They use it after Cancel, Back, No, OK or a soft key brings the game back to the menu. The base class Phone already ends its startup routine with this exact wait. If the meaning of "on the menu" ever changes, say a new state number or a different intro displayable, every copy has to be found and edited.

I'll pull the condition into a static helper on Phone, beside the existing `waitFor`, and have the startup routine call it too. A shared lambda or constant is the other option, but the tests already read as calls like `open` and `press`, so a helper method fits better. Timeout and condition stay exactly as they are, so each test should pass as before. That is the check: the four test classes still pass without any change in timing.